When the chat client can't reach the server, the user gets no feedback. A failed connection only prints a stack trace, and a rejected or failing admin command shows nothing on the device tab. Users should see a clear message in the device tab for both, so they know what happened.

Today the connect path catches RemoteException, prints the stack trace and does nothing else. The connect result object is never updated, and nothing reaches the device. In the admin command branch, the result is forwarded only when its object is present. The generic exception handler also just prints a trace. So a dead server or a refused admin command is silent in the UI.

For the RemoteException case I mark the connect result with "Server not available" and also send "Server not available." to the device, so callers and the user both learn of it. For admin commands I reuse showResult, targeting "#device" with "Admin command failed." as the fallback text, rather than writing more ad hoc branches. When an exception occurs I report "Not connected." if ivServer is null, and otherwise the failure with e.getMessage(). The sibling test user class needs the same handling.

Tests should pin down two things. First, a wrong /admin command shows "Admin command failed." on #device. Second, connecting to a registry whose stub is unexported yields "Connecting to server..." followed by "Server not available.".